The search and GallaTra screen code still types its modifier parameters and fields as the opaque `X.q_2` type. It also uses `X.n_2.a` as the empty modifier and wraps real Compose modifiers to pass them in. Because of this, callers such as `QuickSearchScreen` cannot hand `Modifier.padding(8.dp)` straight to `SearchBar`. The code is also hard to read and maintain. The wanted outcome is that these composables and their recompose invokers take and store the standard `androidx.compose.ui.Modifier`.

Right now `SearchFieldContent` keeps its modifier in a field typed `X.q_2`. Its constructor takes that same type. Its `invoke` reads the field back and passes it to `SearchUiKt.SearchBar` along with the hint, value, callbacks, shape and the updated changed/default flags. `SearchBar` itself declares `modifier: X.q_2?`, so the invoker has to match it. This lambda only re-runs `SearchBar` on recomposition, so its types must follow whatever `SearchBar` declares.

I am moving `SearchBar` to `Modifier?`, so this class needs to follow. I import `androidx.compose.ui.Modifier` and change the field, the constructor parameter and the local in `invoke` to `Modifier`. I could keep `X.q_2` here and convert at the boundary, but that is the wrap-and-unwrap pattern I want to get rid of. The other invokers need the same retyping: `ComposeRowInvoker`, `ComposableInvoker`'s cast before `SuggestionItem`, and `RecomposeCallback`'s cast before `GallaTraContent`. Otherwise the calls fail at compile time rather than at runtime. The empty modifier `X.n_2.a` becomes `Modifier.Companion`, and chaining through `.k(...)` becomes `.then(...)`. The flag handling in `invoke` does not change.

Everything else here passes straight through, so the main risk is a stray `X.q_2` left somewhere that now gets a `Modifier`. I still need to search the project for remaining uses. A test should recompose the quick-search screen and check that `SearchBar` gets the padded modifier and keeps it after a recomposition triggered through this invoker.